The school activity item view loads its image through the project's own crop and rounded-corner transform classes, while the rest of the app is moving to Glide's standard transformations. This view should use the same Glide ones, so all image loading shares one transformation model and the old wrappers can go.

Right now SchoolActItemView builds an array of the app's ImageTransformation type, with a CenterCropTransform followed by a RoundedCornersTransform(radius), and passes it to loadTransformed. Other screens, such as the organization detail, group-on detail and live adapters, are being switched to Glide's CenterCrop and RoundedCorners, or to wasabeef's RoundedCornersTransformation in the live adapters. This view needs the same switch. Every corner is rounded here, so Glide's own RoundedCorners is enough and the wasabeef class is not needed.

The array becomes Transformation<Bitmap>, which brings in the Glide Transformation and android Bitmap imports. The order has to stay crop first, then round, as the existing comment says. Otherwise the corners get rounded on the uncropped bitmap and then cut off. I still need to confirm that loadTransformed's transforms parameter accepts an array of Transformation<Bitmap>; it probably changes alongside this. A check should confirm the loaded image is cropped with the corners rounded by radius.